In NetworkConfirmDialog, the lifecycle-callback helpers name their Activity parameter `lifeCycle`. That misreads the argument's type and purpose, which makes the methods harder to follow. The parameter should be named for what it is, and behaviour should stay exactly as it is now.

Today `registerLifecycleCallbacks` and `unregisterLifecycleCallbacks` each take an `Activity` called `lifeCycle`. When it is non-null, they call `getApplication()` on it and register or unregister the given `ActivityLifecycleCallbacks`. The name suggests a lifecycle object rather than an activity, and readers may trip over it. The nearby receiver code already uses `activity` for the same kind of value. I'm renaming the parameter to `activity` in both methods so they read consistently with that code and with each other. Nothing else changes: the null guard in each method stays, as does the comment saying both methods share that guard.

This is purely a local rename, so callers are unaffected because Java call sites don't depend on parameter names. The same naming cleanup is happening elsewhere, in the click-listener classes in GameDetailsActivity. No behaviour changes, so no new test is needed. Any existing test should still show that passing a null activity skips both registration and unregistration.